Rebar files that hold several measurement units come through the import incomplete or wrong. A .801 or .650 file with normal, section, grid and signal units should give every unit, with its component name, its test lines and their points, and each resulting component should be valid. An .R66 file should keep each unit and each line within a unit. Long .R80 scans should keep all their points. Today units go missing or come out garbled, especially when address or length bytes are above 127. Field data is lost without any error being raised.

In CImport the .801 path reads the unit count from m_Para and the per-unit index from m_Index. It does this with plain byte arithmetic. Java bytes are signed, so any byte of 0x80 or more becomes negative. This breaks m_nUnitNum, the start address `m_Index[iIndex] * 256 + m_Index[iIndex + 1] - 4096` and the length `nLen`. The scan mode comes from `m_Index[iIndex + 2] >> 6`, so a grid unit whose mode byte is 0x80 gets a negative mode instead of 2. Masking each byte with `& 255` and shifting the mode with `>>>` gives the unsigned values the file format means.

The second problem is where the results go. Both the .801 and .650 conversions build a fresh local CZrFile and also open a DataInputStream on a ".ZRW" path derived from the imported file name. If that file is missing, the FileInputStream throws and the catch block simply returns, so nothing is filled in. Even when the file exists, the work lands in a local object and is handed to `zrfile.Serialize(dis)`, which is an empty method whose comment says results stay in memory. The fix is to write into `this.m_pZrFile` directly and drop the .ZRW stream, the close handling and Serialize. Keeping the stream and tolerating a missing file would be wrong, because the file was never needed. Fixing only the signedness would also be wrong, because the output would still be thrown away. After removing Serialize from CZrFile, its DataInputStream import has no use, and I should check the project for any other callers.

The tests need to reach all of this. The `lines` helper in NdtFilesTest only looks at the first unit, so it cannot tell that later units are missing. I will make it walk every unit in getZrUnitInfos(). For each unit it should assert that the matching component in getComponents() has StructureCompStatus.VALID, and print the unit's cComponentName before its lines. The existing R65, R80 and grid expectations then gain the "000000 " name prefix but keep their points.

For .801, I want three units that cover normal, section and grid modes. The index addresses should be 0x1080, 0x109B and 0x10B7, so their low bytes are above 127. The mode-and-length bytes should be 0x00, 0x40 and 0x80, so the grid unit goes through the sign problem in the shift. The expected text shares a format string with the .650 case. The section unit's point order differs between the two formats, so that part is a parameter.

For .650, I want four 32-byte unit descriptors covering the same three kinds plus a signal unit starting at page 0x80. The signal unit should come out as ZEH004 with two points. The test buffer has to be long enough to place the signal data after the 43306-byte main block.

For .R66, the test should show that a unit with two lines keeps both of them. The line IDs are empty in this format, so the expected text has bare ": " segments.

There is also a single-unit .R80 case where the length byte is 0x8B. I should check whether that path has the same signed-byte issue. The test fills 120 depth bytes and asserts 120 points, so a negative length would show up as a short or empty line.